The timer and schedule composables compare states and session kinds through an unclearly named helper, Y2.h_2.a, and check receiver parameters with Y2.h_2.e. This makes the code hard to read and inconsistent with ordinary Kotlin runtime usage. These calls should use the standard Kotlin equality and null-check calls, with no change to which icons, labels or colours appear.

In StateIcon, the kind 0 branch gives idle, running and paused their own paths. Running gets a.a_2.y(), paused gets a.a_2.z(), and idle or any other state gets L2.m_2.F(). The other branch gives only running its own icon. Every one of these comparisons goes through Y2.h_2.a. The same helper appears in PercentLabelLambda, ActiveTaskHeader, SessionTimerCard and ScreenContentLambda. There it picks the session kind, and it also decides when the composite key hash is written (composer.O or composer.K() differs). Receiver checks use Y2.h_2.e with names such as "$this$item" and "$this$Card". Nothing explains these names. They are probably equality and null-check helpers, but a reader has to look them up each time.

I plan to replace them directly with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add that import to each file. Writing a new local wrapper would just add another name to learn. The change is only safe if Y2.h_2.a really is null-tolerant equals, so that still needs a check. With that in place, a null or unexpected TimerState still falls through to L2.m_2.F(), and unknown session kinds still throw A1.c_2. I also have to update the remaining call sites in files I have not yet touched. A test should check the icon chosen for idle, running, paused and an unlisted state, for kind 0 and for another kind. It should also check the labels and colours for each session kind.